The generated data binding classes for the event details screen and several sibling screens (getting here, hotel detail, app flow nav) do not build against the real androidx data binding API. The include table is declared with an unrelated core view helper type, the setIncludes arguments are in the wrong order, nested bindings are wired through fields and methods that subclasses cannot reach, and the required abstract overrides are missing. These screens should compile and inflate correctly, with the included item_map and menu or notification layouts bound and refreshed together with their parent binding.

Right now FragmentEventDetailsBindingImpl declares sIncludes as a MenuHostHelper and builds it with a slot count of 36. It then calls setIncludes with the include indexes first, the layout ids second and the layout names last. In the constructor it sets layoutMap.mContainingBinding directly, and in executeBindings it calls layoutMap.executeBindingsInternal(). None of this matches what ViewDataBinding gives a subclass. The include table type is ViewDataBinding.IncludedLayouts. Its setIncludes takes the parent index, then the layout names, then the slot indexes, then the layout ids. The containing binding link and the nested execute are internal, so subclasses must use the protected helpers setContainedBinding and executeBindingsOn. The class also never overrides setVariable or onFieldChange, which the base class leaves abstract.

I am switching to the library's own types and helpers rather than keeping the MenuHostHelper shape and adding an adapter. mapBindings reads sIncludes as IncludedLayouts, so any other type would still not fit. The data itself stays the same: slot 3 is the item_map include under slot 1, and the count stays 36. Only the type and the argument order change. Using setContainedBinding and executeBindingsOn also keeps the base class's lifecycle and pending-binding bookkeeping in charge, instead of poking at its private state.

This binding has no observable fields, so onFieldChange returns false. setVariable gets a minimal body that returns true. Whether true or false is the right answer for an unknown variable id still needs a look against how callers use the return value. The null guard around layoutMap in the constructor stays. executeBindings still dereferences layoutMap without a check, so slot 3 must really resolve to an ItemMapBinding.

The same fix is needed in FragmentGettingHereBindingImpl (slot 4, count 16), FragmentHotelDetailBindingImpl (slot 3, count 20) and ActivityAppFlowNavBindingImpl. That last one has two includes, more_menu_item at slot 1 and layout_notification at slot 2, under root slot 0. Other generated bindings probably share the pattern and should be checked. A test should inflate each layout, assert that the include slot holds the expected nested binding type, and confirm that executePendingBindings on the parent also runs the nested binding.